BuildStatus, as our GraphQL client models it, cannot cope with a status value the server sends that the client does not yet know. If the server adds a new build status (for example, ARCHIVED), converting it into the Java enum fails with an exception instead of giving a usable value. Older client versions should keep working when the schema grows. Unknown values should map to a clear "unknown" marker, and the enum should describe itself in the way Apollo's generated types expect.

Right now BuildStatus keeps its GraphQL text in a private graphQlValue field, exposed through graphQlValue(). The only lookup from text throws IllegalArgumentException ("No BuildStatus exists with ...") when nothing matches. So any new server-side status breaks deserialization for every client already shipped. I want to match the shape Apollo uses for generated enums. That means a public rawValue field, an UNKNOWN__ constant, a static EnumType named "BuildStatus", and a safeValueOf that falls back to UNKNOWN__ rather than throwing. The same pattern is going onto DiffStatus, Browser, DiffingMethod and OperatingSystem, so all the enums behave the same way. I keep graphQlValue() as a delegate to rawValue so existing callers still compile. I also leave the throwing lookup in place for code that really wants strictness.

Edge cases matter here. UNKNOWN__ must not appear in the EnumType's list of known values. The list names only the eight real statuses. safeValueOf compares with e.rawValue.equals(rawValue), so a null argument just fails every match and returns UNKNOWN__ with no NPE. Matching is case-sensitive, so "rejected" is unknown. A test should pin down four things: a real value round-trips, a lowercase variant gives UNKNOWN__, an unseen name like "ARCHIVED" gives UNKNOWN__, and null gives UNKNOWN__. Callers that switch over BuildStatus probably need a look to handle the new constant.